In FetchTabDetailsAction, the branches for the DISK, PLUGINS, PROCESS and CHECKS tabs each assign the parsed result to a local variable and then return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. The branches should yield the parsed value directly, with no change in behaviour.

Inside the `when` on the tab type, each of these branches calls `viewModel.getParsedData(currentDetailsObj.id, result.toString(), templateDetailsList.id)`. It casts the result to `List<DiskDetails>`, `List<Plugins>`, `List<ProcessDetails>` or `List<Checks>`, stores it in a local such as `diskTableData`, and yields that local as the branch value. The locals add nothing: they aren't used again, and they declare no type beyond the cast. I'll make the cast expression itself the last expression of each branch. Kotlin evaluates it the same way, so a non-list result still throws `ClassCastException`, and the `else` branch still returns `result.toString()`. I'll keep the braces so the branches stay uniform with the surrounding ones.

The NETWORK branch above appears to use the same pattern with `networkTableData`. It's worth a look, but I'll leave it alone for now. The same cleanup is going into FcmHelper, AlarmColumnKeyLambda, CounterWidgetStateDefinition and OnBoardingViewModel. There is no new behaviour to test. The existing tab-detail tests should pass unchanged, and they should confirm that each tab type still returns its typed list.